AppHelpers still talks to the backend through an older client vocabulary: an account-server object, a session reader, success and failure result types, and log-entry classes. None of these match the app's current backend client, session store or bot-log tables. Device claims, clearing the bot log, the entitlement watch and the bot log sync all need to run against the real client and data. The bot log should also be synced in one place, with the scheduled flush using that same sync. Backoff, truncation and fallback behaviour should stay as it is.

Today AppHelpers calls AccountServer for device claims, log clearing, entitlement watching and log upload and read. It gets tokens through SessionReader.readToken, checks results against ServerSuccess and ServerFailure, and moves data as RemoteLogEntry and LocalLogEntry through a BatchSource. The rest of the app has settled on ApiClient, which returns ApiResult.Success or ApiResult.Error. It reads tokens through AuthTokenProvider and keeps bot events as icTrade rows behind Session, which sends them as BotEvent. So every call in these helpers has to move to the matching ApiClient call, and every field name has to follow the real types.

Most of the work is mapping. isConfigured becomes the isBaseUrlConfigured property, and error.kind becomes error.code. In the entitlement watch the cursor field is stamp, not version. An applied entitlement goes into ScanQuota.plan.value rather than an entitlement store. The watch loop keeps its shape: the token is read again on every pass, the 25000 ms long poll stays, the delay doubles from 3000 ms up to the 30000 cap, and any success resets it. resolve reads holder.value() directly. claimTrial calls ApiClient.claimDevice with the fields DeviceTrialRecord actually has, namely deviceId, trialStartMs, shape and accountHashes, now typed List<String> so toList() is a list of strings. From DeviceClaim it builds an outcome of trialStartMs and serverTimeMs, which needs a small outcome class beside DeviceClaim. An error still logs and returns null.

The log sync is the part with real design weight. Right now Flusher.syncLogBatch has its own upload loop. It assigns missing client ids, posts up to the pending set, and marks rows sent one by one. AppHelpers.syncLog runs a different flow: upload the pending rows, or read when there are none, then replace the local log with the account's copy. Keeping both means two rules for what "synced" means. I'd rather make Flusher call syncLog through AppHelpers.ensureInstance() and use that single path. Then Session needs only what syncLog uses: a dispatcher (Dispatchers.IO) for the database work, and replaceAll, which deletes bot_events, inserts the given rows and returns the count. setClientId and markSent lose their only caller and can go. syncLog also returns small result records, a summary with a reason when it skips and a completed record with the counts, so those classes have to exist.

Within syncLog, kind is cut to 40 characters and message to 300 before the events are built, matching the old verdict and detail cuts. The REFUSED fallback needs a REFUSED value in ErrorCode. toErrorCode treats unknown codes as unreachable, so I still need to check that it maps the server's refusal code to REFUSED, or the fallback never fires. BotEvent is built in the order clientId, atMs, symbol, kind, message, serverId. The local row is built as icTrade(0L, atMs, symbol, kind, message, clientId, serverId). I need to confirm that order against the icTrade constructor, because a swap between two String or Long fields would compile and quietly corrupt rows. One more thing to look at: with Flusher's client-id step gone, rows that have an empty clientId go up as they are.

Other code probably still names the old AccountServer, SessionReader or result types. A project-wide search should catch any leftovers, and the helper types for AppHelpers' other roles need to be present for it to compile.

Tests should cover several cases. For syncLog: with pending rows it posts them truncated, and with none it fetches. A REFUSED error leads to a fetch. Any other error returns the summary with the error's message. A success replaces the local log with the account's events under id 0. For the watch: the delays run 3000, 6000, 12000, 24000, then 30000. A blank stamp keeps the cursor, and an entitlement reaches ScanQuota.plan. For claimTrial: an error gives null, and a success carries both times.